The transfer quantity calculation in the material transfers screen misbehaves with some device number pairs. When both the start and end numbers are short (just over six characters) and start with "0000" and end with "00", typing can crash the screen instead of showing a tip. When the prefixes do not match, the "prefix mismatch" tip appears but the quantity field keeps a stale count from an earlier valid pair. Whitespace typed into the end field also skews the comparison. The quantity should never crash, should read 0 on a mismatch, and should ignore surrounding whitespace.

Both text watchers, one on `callbackStart` and one on `callbackEnd`, do the same job with the roles swapped. Once both fields hold more than six characters, they check whether both numbers start with "0000" and end with "00". If so, they strip those four leading and two trailing characters. Then they compare prefixes: first a comparison that probably leaves the last four characters, then one that uses `substring(0, length - 5)` to leave the last five. If a prefix matches and the tail is numeric, they compute a count into `mNum`. Otherwise they show "机具号前段不一致" in `tvTip`.

The crash comes from the stripping step. The outer guard only requires length greater than 6. A 7-character pair like "0000100" qualifies for stripping and shrinks to a single character. A 9-character pair shrinks to three. The five-character branch then calls `substring(0, length - 5)` with a negative end index, which throws `StringIndexOutOfBoundsException` inside `afterTextChanged`. That takes down the fragment while the user is typing. The earlier four-character branch probably hits the same problem when its strings are that short, so I need to check it too.

I see two possible fixes. I could drop the stripping altogether, or I could tighten when it applies. I want to keep the stripping, because it exists for a real number format. I will only allow it when both strings are longer than 9 characters. Then the stripped strings are at least four characters long, which keeps any four-character split in range. That alone does not protect the five-character split, since a 10-character pair strips to exactly four. So I will also guard that branch with a length greater than 4 on both sides before calling `substring(0, length - 5)`. A string of length 4 is then treated as a mismatch instead of an exception. I will apply both guards in both watchers so they stay mirror images of each other.

The stale quantity is a separate problem. The mismatch `else` branch only sets the tip. `mNum` keeps whatever it held from the last valid pair, so the screen shows a quantity next to an error. I will set `mNum` to "0" in that branch in both watchers. The format-error branches inside each prefix match also leave `mNum` alone. Those are outside what I am fixing here, but I should look at whether they need the same reset.

The end watcher reads `Ed` from `editable.toString()` without trimming, while the value it compares against, read from `callbackStart`, is trimmed. A trailing space in the end field changes both its length and its tail, so the numeric check fails for a number that is otherwise valid. I will trim `Ed` so it matches how the other side is read. I should also confirm that the start watcher trims `Op` where it is assigned earlier in that method.

Tests should cover several cases. Pairs of length 7 to 9 that start with "0000" and end with "00" must no longer crash, and should be compared without stripping. A 10-character pair of that form must strip down to four characters and fall through to the mismatch tip with `mNum` showing 0, not throw. Two ordinary numbers that share everything but the last five digits should still produce the same count as before. A prefix mismatch after a valid count must reset `mNum` to 0. An end number with a trailing space should give the same result as without it. Each case should be run from both the start field and the end field.